Rotating the phone stacks a second dashboard on top of the restored screens, so Back has an extra step. Also, leaving a screen quickly while the top decoration slides away leaves the decoration missing on the next screen. Both should behave normally.

Today onCreate always ends with showFragment("0"). On a recreated activity the fragment manager already restores its screens, so a fresh dashboard lands on top of them. Guarding that call with savedInstanceState == null keeps the dashboard as the start screen only on a real first launch. A recreate-based test should pin that the back stack holds one entry and that the empty dashboard still shows.

The second issue is in the observer that hides binding.topDecor when isInFilteredSession is true. It starts exitToTop and posts isExist(false) after exitToTop.duration. If the user switches screens before that delay ends, the runnable still removes the decoration, and the next screen then has none. I could cancel the posted runnable. It is simpler to recheck viewModel.currentFragmentId inside it and only hide while still on "2" or "4". I'm assuming those are the filtered screens, so that mapping needs a check.